The parameter names of getPairCombinationHandler in the Inex consolidation scripts do not match what is passed in. Lists named as "differences" actually carry the YTD target pair values, and the map of real differences is named for post-differences. The names should say what each argument holds, so maintainers stop mixing them up.

In InexScriptV1, getPairCombinationHandler takes differencesABrelations and differencesBArelations. A comment says these are the YTD target pair values of both directions, joined AB first and then BA by followedBy. The map postDifferenceValues is handed on as the last argument to PairCombinationHandler. So the lists are named "differences" but hold YTD values, which is misleading. I am renaming the lists to ytdABrelations and ytdBArelations and the map to differencesOfTarget. Nothing else changes: argument order, the followedBy concatenation and the constructor call stay the same.

InexScriptV2 overrides this method. Its signature has to change the same way so the two stay consistent, even though PairCombinationHandlerV2 only uses posting, pair.a, pair.b and config. Java does not check parameter names on an override, so this is about clarity, not compilation. The callers still need a look, to confirm that what they pass really matches the new names. Since behaviour is unchanged, existing tests should pass as they are. A test that pins down the AB-then-BA order handed to PairCombinationHandler would still be useful.